Refreshing the witness video list crashes when the server response has no body or no data, because the paging cursor is read from it unconditionally. A refresh with an empty or null response should clear the list without crashing, the same way the rest of the success handling already tolerates missing data.

In onSuccess, when isRefresh() is true, the code sets cursor from witnessVideoListBean.data.lastTime before any null check. It then clears witnesses. Right after that, the code checks witnessVideoListBean, data and witnesses for null before using them. So the only unguarded dereference is that cursor read, and a null bean or null data on refresh throws a NullPointerException. I don't want to move the null check above the whole refresh block. witnesses.clear() should still run on refresh even when the response is empty, so stale items don't linger.

I'll guard just the cursor assignment with the same bean and data null checks. When the response is missing, cursor keeps its previous value. I should look at whether it ought to be reset on refresh instead, because a stale cursor could affect the next page load. A test should call onSuccess on refresh with a null bean, and again with a bean whose data is null. It should assert that neither call throws and that the list ends up empty.